When the legacy get-cart response comes back, the cart object handed to the cart delegate keeps only a few fields copied from the response summary. The full summary is dropped, so screens reading the cart cannot see anything else it carries. Also, if the summary omits the estimated total or the item quantity, storing them in the global cart total and the saved item count can fail. The cart should carry the whole summary, and a missing total or count should be stored as zero.

Today, after it sets the cart products, HandleGetCartLegacy checks that response.getSummary() is non-null. It then copies the total estimated price, the total item quantity and the restricted-items flag onto the Cart. It pushes the total into Settings.GetSingltone().setCartTotal, the quantity into cartPreferences.setCartItemsCount, and the restricted flag into DeliveryTypePreferences. It calls getSummary() again for each value. The NewCartSummary object itself never reaches the Cart. The total and quantity are passed straight into the settings and preferences setters. If those setters take primitives and the boxed value is null, the call throws.

I'll read the summary into a local once and hand it to the cart with setCartSummary. I keep the individual summary setters so existing readers of summaryCost and summaryItemsCount still work. I read the total and count into Double and Integer locals. The cart setters get them unchanged, so the cart still reflects a null from the server. The singleton and preference writes fall back to 0.0 and 0 instead. I'm not adding a default inside NewCartSummary, because other callers may need to tell "absent" apart from zero. I still need to confirm that Cart has a setCartSummary setter and that its summary cost and count setters accept boxed nulls.

A test should build a response whose summary has a null total and a null quantity. It should check that the delegate gets a cart holding that same summary and that the stored total and item count are zero. A second case with real values should check that they flow through unchanged.